In the live recommendation list screen, the callback that loads recommendations repeats the same wrap-up steps four times: on a network failure, on a null body, on an empty page and on an invalid response. Each time it rolls the page counter back for a load-more and ends the pull-to-refresh and load-more states with a result code. The copies are easy to let drift apart. The wrap-up should live in one place so that every outcome ends the two pull states the same way. The rule that a failed load-more gives its page back must also hold everywhere. What users see and the page numbering must not change.

Today `getLiveCommend` passes an anonymous `HttpListener<LiveCommend>`, and every exit path finishes the load by hand. On failure, and on success with a null body, it decrements `curPage` when `isRefresh` is false and calls `loadmoreFinish(1)` and `refreshFinish(1)` on `mastersRefreshlayout` after a null check. An empty list and the invalid-response branch do the same with code 2. A non-empty list only calls both finish methods with 0 and leaves `curPage` alone. Apart from the code, these blocks are the same text, so a later fix to one could easily miss the others.

I want one private helper inside the anonymous listener, say `endLoad(int code)`. It can read the final `isRefresh` parameter and the `mastersRefreshlayout` field, just as the current blocks do. A helper on the activity would need `isRefresh` passed in, and that gains nothing. The page rollback can hang off the code itself: any nonzero code on a load-more means nothing was added, so `curPage` goes back. This matches every current branch. Success with data uses 0 and never rolled back, while failure, null body, empty page and invalid response use 1 or 2 and all rolled back when not refreshing. So each call site becomes a single `endLoad(n)`, and the null-body branch still returns early. Leaving the rollback as its own parameter would bring back the chance of the two drifting apart, and that drift is what I want to remove.

The null check on `mastersRefreshlayout` stays inside the helper, so a callback that arrives after the layout is gone still does nothing to it. Both finish calls always get the same code, as they do now. The status check between the null-body test and the list-size test stays as it is. Nothing outside this method needs to change.

A test should pin down the behaviour. A failed or empty load-more lowers `curPage` by one, and a failed refresh does not. A non-empty page keeps the page number. Both finish methods get 1 for a failure or null body, 2 for an empty or invalid response, and 0 for data. A null layout causes no crash.